The analytics base fragment for the FaceID screens no longer builds against the current analytics tracker and parent view model. Its event and screen-view helpers use argument names the tracker probably does not declare (category, action, label, channel, verified). They also read session, channel, document type, language and verification data through accessors that do not match the view model, including an unclear `e()` call. The fragment should compile and keep reporting the same analytics data: explicit values win, view-model values fill the gaps, and msisdn has no fallback. The first-violation-code helper should keep its current results.

Today `tagEvent` and `tagScreenView` forward to `AnalyticsTracker.trackEvent` and `trackScreen` using labels like `category`, `channel` and `verified`. For any missing id or type they fall back to `parentViewModel.sessionId.e()`, `id.e()` and `docType.e()`. For language and the verified flag they read `language` and `verifiedLabel` as properties. I can't make sense of `e()` as a LiveData accessor. The sibling screens in this package are being moved to `sessionId.value`, `setId`, `setLanguage` and similar accessors. So I'll read the current value with `.value`, call `getLanguage()` and `getVerifiedLabel()`, and use the tracker's argument names: `eventCategory`, `eventAction`, `eventLabel`, `channelId`, `isDigID`. I still need to confirm those names against the tracker's declarations. The Elvis fallbacks stay as they are. `.value` can be null, so the tracker parameters have to accept nullable strings, and I'll check that.

`getFirstViolationCode` is currently a member extension on `List<Violation>?`. That only works inside the fragment's receiver scope and reads awkwardly. I'll make it a plain function that takes the list as an argument. Its behaviour does not change: a null or empty list gives an empty string, and otherwise the first element's `code` goes through a string template, so a null code still renders as the text "null". Every caller written as `list.getFirstViolationCode()` has to be rewritten, which probably means the preview and scan fragments and any others that extend this class.

A test should check three things. First, that explicit arguments reach the tracker unchanged. Second, that each omitted argument falls back to the matching view-model value. Third, that msisdn is passed through with no fallback and the verified label always comes from the view model. For the violation helper it should cover null, empty, and a non-empty list, using only the first code.